The tracker service exposes the current fix through public static fields, and two of them are misspelled: the altitude field is named mAltitued and the latitude/longitude field is named mMyLatLan. The activity that shows status and the tests reference these names too. That makes the code harder to read, harder to search for, and easy to mistype when new code needs these values. The fields should carry correctly spelled names everywhere they are used. Behaviour must not change: location handling, recording, distance totals and address lookup should work exactly as they do now.

In TrackerService, onLocationChanged checks each fix with TrackerPublic.isBetterLocation(location, mLastLocation). When that check passes, the service stores the position in the static field mMyLatLan and the altitude in mAltitued, alongside mAccuracy. Those two fields then feed three things. The first is the status buffer sStatusPoints. The second is the tracking path, through the Location.distanceBetween comparison against mRecordSensitivity and the GpxPoint added to sTrackingPoints. The third is the geocoder thread, which reads mMyLatLan when it runs. The names are simply misspellings of "altitude" and "LatLng". They compile and they work, but anyone reading or grepping for the altitude or the LatLng would miss them.

These are public statics, so renaming them inside the service is not enough. TrackerAct's showStatus reads TrackerService.mMyLatLan for the position text and TrackerService.mAltitued for the rounded altitude. TrackerActTest resets TrackerService.mMyLatLan to null in its setup. Every one of those references has to move to mMyLatLng and mAltitude together, or the build breaks. I still want a project-wide search for the old names to confirm nothing else, such as another activity, a map view or a widget, reads them.

I could leave the misspelled fields in place and add getters, or keep deprecated aliases. Two copies of mutable static state would drift, though, and as far as I can tell the only readers sit inside this app, so a straight rename is the simpler and more honest fix. I'll also update the comments that mention the field by name. The note in the address thread about the field being read when the thread runs should name mMyLatLng.

While I'm in the same condition, I'll drop the redundant "== true" from the isBetterLocation check, together with the trailing "end of if" comment that quotes it. That is purely cosmetic and changes no branch. The rest I leave alone. The three-point cap on sStatusPoints, the sensitivity comparison with >= so a fix exactly at the threshold is recorded, the provisional point and mIsPass path, and the periodic temp-save check that runs even for rejected fixes all stay exactly as they are.

Edge cases are really about null. mMyLatLng stays null until the first accepted fix, and TrackerAct already guards on that before formatting the position. The geocoder thread still dereferences the field when it runs, and that timing behaviour is the same after the rename. Because the new names differ only in spelling, there is no risk of them shadowing or colliding with another identifier, but the compiler will catch any reference I miss.

For tests, the existing TrackerActTest setup should compile against the new name and keep resetting the position to null. A useful check is to set mMyLatLng and mAltitude to known values and assert that showStatus renders the position to six decimals and the altitude rounded to one decimal with the " m" suffix. That proves the activity reads the renamed fields. A service-side test feeding one accepted location should confirm that mMyLatLng and mAltitude take its coordinates and altitude, and that a GpxPoint with those values lands in sStatusPoints.